Logging in the trip flow, and across the app, goes through single-letter Timber calls such as `Timber.a` and `Timber.j` whose meaning is unclear. We want every log statement to use the normal Timber debug, info and warning levels, so logs read clearly and use their intended severity.

In `TripFlowViewModel`, `requestTripEstimation` logs the current estimation params with `Timber.a` and an "estimateTrip" marker with `Timber.j`. `loadActiveTrip` logs "active-trip: loadActiveTrip" with `Timber.j`. These names don't match the usual Timber API, so the level they map to is unclear. They probably fail to compile against the standard library as well. The same pattern appears in other classes. There, `a` reads as a debug call, `j` as info, and `s`/`q` as warnings, for example "Failed to set subIcons" with an exception, or "cannot handle" an unknown status. So in this file I map `a` to `Timber.d` and `j` to `Timber.i`.

I leave the message text and the call order alone. The params are still read through `getTripEstimationParamsUseCase.getTripEstimationParams()` inside the debug message before `tripEstimationUseCase.execute()` runs, so behaviour stays the same. The other call sites need the same treatment in one pass, including the socket `IO.Options` chain, which uses unclear single-letter builder calls and should use the named setters. Logging is hard to unit test. The practical check is that the module builds and any existing tests still pass. A planted Timber tree could also confirm that the estimation call still logs at debug and info.